The picker option classes (RentalFee, WalkMinutes, RoomSpaces and others) expose their map keys as KEY1 and KEY2. These names don't say which key is the API parameter value and which is the display label. Callers keep having to check the class to know which one to read. Rename the keys so their purpose is clear at each call site.

In the search result screen, the rent-range dialog's positive handler reads the chosen entries from RentalFee.FEE_MINS() and FEE_MAXES() with RentalFee.KEY1. It passes those strings to search.setMin_fee and setMax_fee and stores the picker positions alongside them. KEY1 holds "param", the whole-yen amount sent with the search. KEY2 holds "view", the label shown to the user. Nothing in the name KEY1 tells a reader it is the parameter and not the label, so a mix-up here would quietly send a label like "3万円" as the fee.

I'm renaming the static fields to PARAM and VIEW. The string values "param" and "view" stay the same, so every map lookup behaves exactly as before. This is a rename only. Every reference has to move with it: SearchConditionView, SearchFilterPanel, WalkMinutes, RoomSpaces, and probably other option classes and adapters that I still need to check. Because a missed reference won't compile, the build itself catches most stragglers. A test can pin down that a chosen position still sets min_fee and max_fee to the same amount strings as before the rename.